The exam screen won't compile or bind properly right now. Its ButterKnife view fields carry no view IDs. The Dagger builder call and the submit-dialog listener call don't match what those classes expose. The exam screen needs to bind its timer, pager, subtitle, fail icon, baseline and parent layout to the right views. It should wire up its component, and it should receive submit-dialog callbacks.

Every @BindView in ExamActivity is bare, so there's nothing for it to resolve against. Each field needs its own ID: rvExam to R.id.rv_exam, tvCountTimer, toolbarSubtitle to R.id.toolbar_title_sub, tvFail, baseline and rlParent. The new ExamActivity_ViewBinding looks up these six IDs, plus tvPost. It also routes clicks on toolbar_title_sub, tvFail and tvPost to clickWay, so the annotations must agree with it. The same bare-annotation problem shows up in AnswerActivity, ConfigActivity, SimulateFragment and CompleteInfoActivity, and those are being fixed alongside this one.

The DaggerExamComponent builder is called with .view(this). The sibling screens show the builder method name varies: MainComponentImpl uses module(this), while Config and CompleteInfo use activityModule(this). I'm switching the exam one to module(this), but I should check that DaggerExamComponent's builder really exposes module(). In the submit path, submitDialog.r(this) is an unclear name. The activity implements SubmitDialog.SubmitDialogListener, so it should call setSubmitDialogListener(this). I still need to confirm SubmitDialog declares that method. After the change, a quick test should show the exam screen inflates without a missing-view exception and that submitting brings up the dialog with its callback reaching the activity.